The progress dialog helper keeps one shared static instance. Every call to createDialog overwrites it, so setTitile and setMessage on an older dialog return or modify whichever dialog was created most recently, not the one they were called on. The static reference also keeps the last dialog, and the screen context it was built with, alive after that screen is gone. Each dialog should act only on itself.

Right now customProgressDialog is a static field. createDialog assigns the new dialog to it, and the instance methods setTitile and setMessage go through that field. So if two screens each create a dialog, calling setMessage on the first one writes into the second one's message view, and setTitile returns the wrong object. Because the field is static, it also holds the last dialog, and through it the Context passed in, for the life of the process.

The smallest fix that leaves the callers and the method bodies alone is to make the field per-instance. createDialog then builds the dialog in a local variable and points that dialog's own field at itself. setTitile and setMessage stay as they are and now resolve to this dialog. I could rewrite them to use this directly, but keeping the field means fewer edits for now.

One edge case: if the constructor throws, the local variable stays null. That path's exception is already only printed, and I'm not changing it here. The doc comments need updating so they no longer describe a shared instance.

A test should create two dialogs, call setMessage on the first, and check that only the first dialog's message view changes. It should also check that setTitile returns the same object it was called on.